Running OxygenXML through OxygenTask can hang forever when the external process writes a lot to its output or error stream. The process blocks once its pipe buffers fill, and the task keeps waiting for it to exit. Cancelling right as the process starts can also be missed. The task should always finish, still show the error text when OxygenXML fails, and reliably honour cancellation.

Right now runProcess starts the command and goes straight to process.waitFor(). It reads the error stream only after a nonzero exit, and it never reads stdout at all. If OxygenXML writes more than the OS pipe buffer holds on either stream, it blocks on write and waitFor never returns. That is the classic exec deadlock. Reading stderr after waitFor can't fix it, because the reading has to happen while the process runs. I'll start two small background threads that consume stdout and stderr with FileUtils.readText. The stderr thread keeps its text in a one-element array, and stdout is just discarded. After waitFor I join both threads, so the error text is complete before the nonzero exit is reported. I could merge the streams into one, but that would mix stdout into the error message, so I keep them separate. Reader exceptions are swallowed, since a closed stream after destroy just means there's nothing left to read.

For cancellation, `cancelled` and `process` are touched from another thread. Both become volatile so a cancel on another thread is seen reliably. Cancel can also arrive between exec and the assignment. Re-checking `cancelled` right after the assignment and calling destroy covers that window. A test should run a command that writes well beyond a pipe buffer to both streams and check that it completes. It should also check that a failing command's stderr still shows up in the DSMException message.